Some callers of the pre-chat picker layout binding refer to its text view and its container by names the binding does not expose, so they cannot compile. The binding needs to offer those views under the names the callers expect. The existing names must keep working.

The picker binding holds its views in public final fields named after the layout ids: containerLayout, field, pickerIndicator and progressIndicator. These are all set in the private constructor. The callers look for fieldText and rootLayout, and neither exists, so they fail to build. I could rename the existing fields, but anything still using field or containerLayout would then break. The safer way is to add two more @NonNull public final fields that point at the same objects. fieldText refers to the AppCompatTextView field, and rootLayout refers to the FrameLayout containerLayout. Both are assigned in the constructor next to the current assignments, so they can never be null or drift from the originals.

rootLayout should be containerLayout, not rootView. That is the container the callers mean. It differs from the input binding, where rootLayout maps to rootView. The checkbox, input, welcome and part bindings get matching aliases. A test should bind the layout and check that fieldText is the same object as field and rootLayout is the same object as containerLayout.